The deck view screen has fallen out of step with related code that changed elsewhere: how the deck manager reports a dark tablecloth and which listener handles confirm clicks. It needs to build and behave as before, with light-styled action buttons on dark tablecloths.

DeckView currently reads `deckManager.isTableClothColorDark` as a property. Since it is now called as a function, the deck manager probably exposes it as a method now, so the property access no longer fits. I'll call `isTableClothColorDark()`. The branch stays the same: on a dark cloth, the select button gets the `rounded_action_button_light` drawable and black text.

The confirm handler now comes from `app.core.ActionClickListener2`. I'll import it under the alias `ConfirmClickListener` so every use in the file keeps its name and the fragment body stays untouched. Renaming each call site would be noisier.

`CancelClickListener` still aliases `app.core.ConfirmClickListener`, so cancel and confirm now point at different classes. I need to check that the cancel wiring still compiles and fires correctly.

A test should pin down two things. On a dark tablecloth, the select button must get the light background and black text. The confirm and cancel buttons must each reach their own handler.